When the app is opened from a sign-in deep link and starts signing in automatically, the login screen's main button should offer to cancel. Instead, once the labels are (re)translated, it shows "SIGN IN" again. The user sees a button that does not match what it does and has no clear way to stop the attempt. The join screen has the same problem.

The method that fills in the login screen's translated texts sets m_oSignInButton to the upper-cased translation of "PCGUI.BUTTON.SIGN_IN" every time. It ignores whether the screen is in the state where an automatic sign-in is running and the button has been switched to cancel, which m_bDisplayedCancel tracks. So whenever the texts are applied after that switch, the cancel label is lost. I will pick the key from that flag, "PCGUI.BUTTON.CANCEL" or "PCGUI.BUTTON.SIGN_IN", inside the same setText call and keep the upper-casing. That keeps the translation step as the one place that writes the label, rather than adding a second write that would depend on call order. m_oBottomSignInButton keeps its fixed sign-in label, since it is not the button that toggles. The join screen's m_oJoinMeetingButton needs the same treatment.

A test should open the sign-in deep link (the sp= form with an email and password) and check that, on the login screen, the sign_in_button reads the upper-cased cancel translation before the home screen appears. The attendee join deep link should show the cancel translation on join_button. I also want LoginTest to reach the login screen through the join screen's sign-in button, so that the normal path still shows SIGN IN.